When the expanding FAB is hidden while its menu is open, the main button vanishes on a fixed timer that ignores how many actions there are. It can disappear before the last action finishes closing. The main button should stay until every action's close animation has ended.

In the hide path I compute animDelay as 50 ms per action when the menu is open, call close(true), and, when animDelay is non-zero, start a ValueAnimator.ofInt(0, animDelay) whose listener probably hides the main button when it ends. But I never set a duration on that animator, so it runs for ValueAnimator's default duration. The end values don't set the timing at all, so animDelay has no effect on when the button hides. The comment also only accounts for the close offsets, not for how long each action's fab_out animation itself lasts.

The fix is to give the animator an explicit duration: animDelay plus the duration of R.anim.fab_out, loaded through AnimationUtils. That makes the wait cover the last action's start offset and its full fade-out. I'd rather read the duration from the resource than hardcode a number, so the two can't drift apart. The animDelay == 0 branch keeps its immediate path. A test should open a menu with several actions, hide it, and check that the main button is still visible until animDelay plus fab_out's duration has passed.